When a player who is already in a running game taps "accept" on an invitation, the match-making screen opens and tries to join the inviter's lobby anyway. That can start a second game or pull the player out of the one in progress. Accepting during a game should instead close the screen as cancelled, start nothing, and leave the current game room untouched.

Today MatchMakingActivity takes its create or join action from the intent no matter what the GameManager is doing, so an invitation tapped mid-game drives a join on a manager that is already IN_GAME. I'll refuse at onCreate. Only when savedInstanceState is null and the manager's state is not IDLE do I log a warning, finish with RESULT_CANCELED, and return before registering the state listener. The savedInstanceState check probably keeps a recreated screen, after a rotation, from cancelling its own game. The cancel button then needs gameManager.reset() rather than cancel(), so that pressing it during the ready countdown also leaves the game room. Otherwise a manager left in a game would block every later screen.

In InvitationsTest, b and c play a game. a invites b, and the notification action is tapped. The test checks that the opened screen returns RESULT_CANCELED, that GamesTest.gamesStarted() is empty, and that b still has the same GameRoom. In GamesTest, I pull the lobby-for-two setup into a shared helper and add a test: cancel during the countdown puts a to IDLE, b's room drops to one user, and a new screen creates a fresh lobby with no game room.